The app needs to show a customer-service QQ number, taken from the User/get_promote_site response, so users know whom to contact for support. Today nothing reads that value out of the response. At the same time, the old parser for the per-game gift-bag count list (Gift/gift_lists_num) is no longer wanted and should go.

HttpUtils collects static parsers that each take a raw JSON string, check that "code" is 200, and either return the extracted data or fall back, logging any exception through Log.e. There is no parser for User/get_promote_site. The caller needs only one field, the QQ number under data.qq, so I return a plain String instead of building a model class. On any failure I return "" rather than null, so a UI caller can set it directly on a text view without a null check. That covers a non-200 code, a missing data object (getJSONObject throws, and the catch handles it) and malformed JSON. A missing "qq" key also gives "" through optString. I place the method under the startup/common section, since it is not tied to accounts or gifts.

DNSFragmentGiftList, which parsed Gift/gift_lists_num into a GiftInfo list, is probably dead now that the gift fragment changes. Its call sites in other files still need a look, and they must be removed so the build holds. A test should pin down that a code-200 response with a qq value returns that value, and that a non-200 code, missing data, or bad JSON each return "".